The reminder screen content classes in app.reminder2 still use the project's own callback interfaces: ActionCallback for "done" and ComposableFunction2 for the composable body. The code around them, such as the argument forwarder, the route handler and the edit page, now passes standard Kotlin function values. StatefulCallContent should take a plain Kotlin no-argument function as its done callback and present itself as a standard two-argument function. The note editor and date entry screens must still get a callback they accept, and the existing id 0 and id 1 behaviour must stay the same.

Today StatefulCallContent implements ComposableFunction2. Its constructor takes a NotesViewModel, an item id, an ActionCallback onDone, a requestCode and an id, and keeps the callback in the untyped $extra field. When invoked, case 0 and case 1 each cast p1 to Composer, compute changed flags from $requestCode | 1, cast $extra back to ActionCallback, and pass it to DateEntryScreens.showNoteEditor or showDateEntryScreen. Callers now hold Function0 values, so the constructor type and that cast no longer fit.

I'll have the class implement Function2 and take Function0 in the constructor. The DateEntryScreens entry points still take the E2.a_2 callback type; what that name means is unclear. CollectEffect implements it through a c() method. Rather than change every screen signature, I'll convert at the call: cast $extra to Function0 and wrap it with E2.a_2.from. ArgumentForwarder, the route handler and EditPageContent already convert at their own boundaries the same way, so this matches. The changed-flag computation, the Composer cast and the untouched default branch, whose String and IconSpec casts would throw for ids other than 0 or 1, stay as they are.

Edge cases: $extra is untyped. Any caller that still passes an ActionCallback for id 0 or 1 would now fail on the Function0 cast, so every call site of the constructor needs checking. Whether E2.a_2.from accepts a null onDone also needs a look. The wrapper is built on each invocation. That probably doesn't matter, but it could affect how the screens compare their callback between recompositions. A test should build the class with id 0 and then id 1 and a recording Function0. It should invoke it with a Composer and an Integer, and check two things: the chosen screen receives a callback that calls the original lambda when fired, and the flags passed equal the conversion of requestCode | 1.